Every source group shows on the start screen at all times, and there is no way to hide the ones a user does not care about. Users want to pick which groups appear, from a choice screen reached through the start screen's menu, and have that choice kept across launches. Until they have chosen anything, all groups should still show. The list screens also all draw the same icon-and-text row and open links in the browser, so that behaviour should stay the same on every screen.

Today the base activity only supplies the priority-then-name comparator and the group display-name lookup. The start screen, the per-group source list, the result list and a new choice screen between them need three more things: the kept choice of groups, one way to fill an icon-and-text row, and a way to open a URL. I put these in the base class so the activities read the choice from the same place and draw rows the same way. The choice goes in a private preferences file, "settings", under the key "requests", as the comma-joined group names. When the key is missing it falls back to Helps.getDefaultRequests(), which probably joins every group name, so a fresh install shows everything. Both constants are protected so the choice screen can write to the same file and key.

The row helper inflates R.layout.item_row only when no view is being recycled, then sets the icon and text. The choice screen shows the check box itself, so the layout needs a check box that starts hidden. Recycled rows that the start screen reuses should then never show it. One edge case: names are split on commas, so a group name containing a comma would break the match, and I need to check the existing names. Tests should cover the fallback to the defaults, a round trip of the saved choice, and that the start screen picks up a changed choice in onResume.